Across the fragments and activities, the code is cluttered with leftovers that make it harder to read and review. There are explicit casts on adapter items whose type is already known. Some local variable names are misleading, such as a store analysis parameter called goodsDetailAnalysisEntity or a row entity called daima. Some temporaries are returned on the very next line. The goal is a behaviour-preserving cleanup so the code says what it means, without changing what any screen does.

In this store ranking fragment, the filter click handler and the detail button handler both read items from their adapters through getData().get(...) and cast each result, to FilterEntity and to MenDianRankEntity.EntitiesDTO. The adapters are probably declared with those item types, so the casts add nothing, and other screens show the same pattern: MineFragment, MemberFragment and UserListInfoFragment. A few names are also misleading. The showStoreAnalysis parameter is called goodsDetailAnalysisEntity, although it carries a MenDianDetailAnalysisEntity. The row entity in the detail handler is called daima, which is also the intent extra key its pxdm is sent under. That makes the row look like it is the code itself.

I'll drop the casts and rename these locals to storeAnalysisEntity and rowEntity. I'm not introducing a wrapper or accessor, because the typed getData() already gives what's needed. The thing to verify is that each adapter's generic type really matches the old cast target. If one is raw or declared with a wider type, removing the cast would break compilation, so I'll check each declaration. The "daima" extra key and the "condition" extra stay exactly as they are, since MenDianDetailAnalysisActivity reads them. The filter loop logic is also untouched. Because this is pure refactoring, a build plus a quick check that filter toggling and the detail screen still work is enough. No new test needs to pin anything down.